The click dispatcher still routes some clicks through old static-style entry points, and through a navigation helper variant that is being consolidated into the plain navigation helper. The join-request divider options button, the screen-share overlay tap and the debug-settings entry in advanced settings should keep working. They should do so against the current member functions and the single navigation helper, so the dispatcher compiles and stays consistent with the refactored classes.

The when-dispatch in ClickListener casts `target` and calls a handler per id. For id 4 it calls `JoinRequestDividerViewHolder.onOptionsClick(target, view)` as a companion/static-style function. For id 7 it does the same with `ScreenShareFragment.onOverlayClicked`. The fallback branch, commented as 12, calls `navigateFromFragmentWithDefaults` on `AdvancedSettingsFragment`. These handlers are being turned into instance members, and the "WithDefaults" navigation variant is being folded into `navigateFromFragment` in app.email.domain. So those call sites have to move to the instance-call form, and the import has to change to the plain helper. The other branches, such as AnnotationLayout, AddAttendeeViewHolder, ScreenShareOutFragment, MeetingVideoFragment and DraggableViewContainer, still use the static form. I leave them alone because only these two classes are changing right now.

The simplest path is to call the member directly on the cast target rather than adding shims back in the companions. Shims would just keep the old shape alive. I still need to check that `navigateFromFragment` with only a destination id behaves like the old defaults variant, applying the same default nav options and arguments. Otherwise the debug-settings navigation could change subtly. The casts still throw if an id is wired to the wrong target, as before. A test should click the id 4, 7 and fallback views and assert that the options handler runs, the overlay handler runs, and navigation goes to `action_advancedSettingsFragment_to_debugSettingsFragment`.